When a consult chat is reopened, messages the user sent earlier have to come back from history on the user's own side (the right). The test for this only checks the first send. A regression in how reopened history is loaded or laid out would go unnoticed, and users would see their own words look like the counselor's.

Today the consult chat test types a message, checks that the list shows it, waits until the server holds it in "messages", and checks that the input box is cleared. All of this happens in a single ChatActivity. Nothing covers what happens when the same order's chat is opened again. That path is different: the list is rebuilt from history, and each MsgInfoBean gets its type from the presenter's view of who sent it. If sender matching breaks, the sent text would probably come back as a left-side bubble.

I want to open a second chat through ChatTestSupport.openChat with ORDER_NOW and wait until the list shows the text. Then I scan the adapter data and require every MsgInfoBean with that content to have getMagAdapterTypeRight(). Checking the type pins down which side the bubble is on, which a text-only assertion would miss. Some accessors may need exposing for this, such as getChatAdapter and getMPresenter. The video call, chat phrase and settings tests get the same kind of reopen checks.